The in-memory social store starts empty every time and has no way to take on a player's persisted social data. Friends, their presence, and blocked players should be restorable from stored entries, and resettable, so that state survives restarts and switching players.

SocialStore currently holds friends, blocked and presence in memory and offers only incremental mutators such as removeBlock. Nothing lets it be populated in bulk from the database rows that describe one player's relationships, and nothing wipes it, so switching to another player would leave stale friends and blocks behind. I'm giving it a clear that empties all three collections and a load that walks the player's SocialPlayerEntry list. CONNECTED entries go into friends and have their presence recorded. BLOCKED entries go into blocked. Any other relationship is ignored rather than guessed at.

Load only adds, so the caller has to clear first when replacing state. I'm keeping the two separate rather than having load reset implicitly. The caller wiring that fetches entries and calls these probably still needs a look. Tests should check that connected entries set both friend and presence, that blocked ones do not touch presence, that other relationships are skipped, and that clear empties everything.